The browse pages are meant to get a search page, but nothing on the Android side can show a text input yet. A search-field node has no view to render it, so the user has no way to type a query. What is wanted is a one-line field that shows the node's text, placeholder and colour. Typing in it should report each change back, and pressing the keyboard's action key or Enter should submit the query.

The file already maps UI nodes to Android views through small holder objects. ImageViews, for example, binds a node's props such as "tint" onto an ImageView and reads colours through Colors.toArgb. The text-field emitter on the other side produces a TEXT_FIELD leaf whose props include "text", "placeholder", "onChange", "onSubmit" and "color", so a matching view binding needs to read those. I'm adding a TextFieldViews object with create and bind, following the same pattern as the existing holders.

The view is an EditText, set to a single line with IME_ACTION_SEARCH. Listeners are attached once in create, but a rebind can swap the node, so they can't capture it. Each listener reads the current node from field.tag, and bind sets that tag. The text watcher writes the new text into node.props["text"] and calls onChange only when the text differs from what the node holds. That keeps bind's own setText from echoing an onChange back to the caller. For the same reason, bind calls setText only when the text actually differs, which keeps the cursor where it is while the user types. The editor-action listener calls onSubmit regardless of which action fired and returns true.

Edge cases: a null tag means no callbacks fire, a missing text prop shows as empty, and a missing colour leaves the defaults. The hint colour is the text colour with its alpha set to 0x99. Whatever creates views per node kind probably needs a TEXT_FIELD case that calls these two functions; that still needs a look. Tests should pin down three things: rebinding with unchanged text does not fire onChange, typing updates props and fires it once, and the action key calls onSubmit.